In the character-creation screen code, many names are unclear. RandomSignListener's constructor takes a parameter called `character` that is really the CharacterCreateScreen, and the row count of the quest table is held in `lenLi`. Rename them so the code says what it means and is easier to maintain. Behaviour stays the same.

RandomSignListener keeps a reference to the CharacterCreateScreen in its `screen` field, but the constructor parameter is named `character`. That suggests a character object rather than the screen. In the touch handler, `lenLi` holds the length of `quest.rows`. The code then uses `MathUtils.random(lenLi - 1)` to pick a row and copies that row's second column into `GameAssets.version` as the sign text. The same vague naming appears in the sibling listeners NextScreenListener, PlayButtonListener and HomeButtonListener, and also inside the screen itself (`indx`, `aa`, `nationTable`). I'm renaming across all of them together so they stay consistent.

I'll name the parameter `screen` to match the field, and rename `lenLi` to `rowCount`. These are local renames only, so the random bound, the column read, and the behaviour on an empty table (the bound becomes -1, as the comment notes) stay exactly as they are. No test should change. A check that a tap inside the button picks a sign from `questTable` should still pass.